The edit-window GL pages still reach the landscape screen through the old getter chain: getHost().getWin().getGlRoot().getMainScreen(), WeatherScreen, and Quad. They need to use the refactored host, HUD view and pixi types, so the landscape editor pages compile and keep working against the new API.

GlPage is the base class for the landscape editing pages. Right now it resolves its screen by walking getHost().getWin().getGlRoot().getMainScreen() to a WeatherScreen. It then pulls glass, the landscape and the nest from it through getLandscape() and getNest(), and it types glass as Quad. The rest of the codebase is moving to property-style access: the host exposes screen, maskPng, waitScreenManualTask and win.glView. The main screen is probably now a LandscapeHudView in app.landscape.hud, and the solid-colour display object is ColorBox instead of Quad. So GlPage no longer compiles as it is.

I'll take the screen straight from getHost().screen rather than rebuilding the win/glView chain myself, because the host already provides it. Then landscape and landscapeNest become plain property reads on LandscapeHudView, and glass changes its type to ColorBox. Any subclass that types glass or its own quads as Quad needs the same switch; HorizonPage's levelQuad is one. A compile of all the edit pages, and a check that each one still gets a non-null landscape when it starts, should confirm the change.